This app-update module provider still uses the old helper types that the rest of the dependency wiring no longer uses. Its mode-0 constructor takes the old module type. Mode 0 wraps its seven providers with a separate lazy factory. Mode 1 casts the analytics provider's result to the old analytics sender type. Sibling factories now share one lazy-wrapping helper, one module type and the current analytics sink. Until this provider does the same, it is out of step and will throw a ClassCastException or fail to build. Its behaviour should otherwise stay the same.

In mode 0, get() wraps each of the seven providers with LazyFactory.lazyOf: app-update configuration, android, common UI, network, coroutines, CDN, and send-analytics-event. It then puts the wrappers into an ArrayList whose order differs from the argument order. Coroutines is second and android is fifth, and index-based readers depend on that. In mode 1, get() calls each provider and casts the result: the network, coroutines and CDN modules, and the analytics object as AnalyticsSender. It then casts moduleOrDeviceInfoProvider to ActionCallback3 to reach the device-info provider. The mode-0 constructor takes a DependencyListModule and stores it in that shared field.

The trouble is that these three names no longer match the rest of the wiring. Other factories are moving to AppConfigs.lazyOf or AppConfigs.lazy for lazy wrapping, where they previously used AppConfigs.wrapProvider or AppConfigs.getRepository. The component passes a TypedHelper as the module. The send-analytics provider probably now yields an AppEventsSink, so the mode-1 cast to AnalyticsSender would throw a ClassCastException. I could keep LazyFactory as a thin shim beside AppConfigs, but that leaves two lazy wrappers that might differ in caching. Using the single helper in AppConfigs keeps every provider's lazies alike. The same reasoning applies to the module type: the constructor should accept what the component actually passes. It does not need a separate adapter.

I need to be careful not to disturb anything else. The list order in mode 0 stays exactly as it is, because consumers read it by index. The cast of moduleOrDeviceInfoProvider to ActionCallback3 still happens only in mode 1, where the field holds the device-info provider. In mode 0 the field now holds a TypedHelper, and it must never reach that cast. I'll reword the field's doc comment to say what it holds in each mode, so nobody assumes the old module type. The network, coroutines and CDN casts stay unchanged.

Outside this class, the code that constructs this provider in mode 0 needs a look to confirm it passes a TypedHelper. I also need to check that whatever consumes the mode-0 list accepts the wrapper that AppConfigs.lazyOf returns. Wherever else AnalyticsSender is expected from the same provider, the type probably has to move to AppEventsSink as well.

A test should cover both modes. In mode 0, get() should return a list of seven lazies in the current order, coroutines second and android fifth. None of the underlying providers should be called until a lazy is read. In mode 1, the send-analytics provider should return an AppEventsSink and get() should complete without a ClassCastException. The device-info provider stored in the shared field should be the one that get() queries.